The home button inside the in-app navigation listener and its retry fallback load the bare base URL. Elsewhere, the activity's own home button loads the configured home page. Home and retry should land on that same home page, so navigation stays consistent.

In NavButtonListener, action 0 goes back only if the WebView can go back. Action 1 loads activity.baseUrl. Any other action calls showWebView and then reloads pendingUrl, falling back to baseUrl when no failing URL is recorded. The activity already wires btnHome directly to webView.loadUrl(homeUrl), so "home" means two different things depending on which path fires. The fix is to point both the home action and the retry fallback at activity.homeUrl rather than keeping baseUrl. baseUrl is probably still needed for host checks, such as the message listener origins, so I won't remove it.

The retry button is now registered through this listener with action 2, so the fallback matters for the case with no pendingUrl. A test should check that action 1 loads homeUrl. It should also check that retry with a null pendingUrl loads homeUrl, and that retry with a pendingUrl loads that URL. The stale comment mentioning the "base URL" should probably be updated too.